The steel item classes expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Every reference to an item's field should read as an item, so the mod's code and tests stop implying that tools and ingots are blocks.

Today SteelHoeItem holds its injected item in a static final field called `block`, filled by @ObjectHolder("alefxs_steel_mod:steel_hoe"). Its repair ingredient reads `SteelIngotItem.block` lazily inside func_200924_f. The pickaxe, shovel, axe and sword follow the same pattern, and so does the ingot. The name is simply wrong for an item class. SteelBlockBlock legitimately keeps `block`, which makes the item uses confusing to read next to it. I am renaming only the field and leaving the holder annotation, registry names and repair logic alone. The lazy read in func_200924_f stays as it is, since the field is injected after construction.

The field is public and static, so every reader has to move together. That means the ingot field and every tool's own field, every `SteelIngotItem.block` use in the repair ingredients, and the comment in the axe that names the field. The tests in AlefxsSteelModTest also need updating, covering the loot drop check and the repair loop over all five tools. Other references to these fields elsewhere in the project probably need a look too. The existing test that a tool repairs with the ingot and not with itself should still pass against the renamed fields.